Gameplay leaks resources and misbehaves in long sessions. Objects flying along a collect path are only dropped once they pass y 680, and their sprite batch and renderer are never released. The collect sound repeats every frame once a path ends. Removing elements while looping skips the next element. The girl animation keeps queuing sequences on top of each other. These should be fixed so memory stays flat and audio behaves.

In the render loop, each `MyObjectMovePath` in `path` is removed when `renderY() >= 680`. That ties removal to a screen position rather than to the path finishing. A path ending elsewhere may never be removed, and in the meantime it replays the collect sound on every frame. The removal also never disposes the object's `SpriteBatch` and `ShapeRenderer`. `MyObjectMovePath` now gets an `arrived` flag that is set once the path ends, and a `dispose()`. So I'll remove on `arrived` using `path.remove(i--).dispose()`. The decrement keeps the following element from being skipped, and `moveobject` is still cleared when the list empties. The crack loop has the same skip bug with `crack.remove(j)`, so it gets `j--` too.

The `girlSpine` block queues a new `Actions.sequence` every time it is reached, so sequences pile up. I'll guard it with `girlSpine.getActions().size==0`, so a new sequence is added only after the previous one ends. That probably matches `MySpineActor.action`. A test should check that the path list empties after the collect sound plays once, and that neighbouring elements still render on the frame an earlier one is removed.